The pull-to-refresh callbacks pass bare numbers, 1 for pull-down and 2 for pull-up, to the list-loading methods. Each reader has to work out what those numbers mean. I want the direction named readably and used the same way in every activity, so that page rollback and list replacement logic stay easy to check.

In this activity, onPullUpToRefresh calls addItemToContainer(mContext, 0, 2). The literal 2 means "pull up" only by convention. The other activities follow the same convention and compare type == 1 or type == 2 when deciding whether to reset the page or roll back a pre-incremented page counter. Scattered magic numbers like this make a swapped value easy to miss. I'll use the shared PULL_UP and PULL_DOWN constants from the data package here and in the sibling activities, not a local constant per class, so every caller and every comparison agrees on one definition.

This call site only needs the import and the replacement. The page argument stays 0, and I'm not changing that here. The constants must keep the values 1 and 2, because any remaining literal comparisons probably still need a look. A check should confirm that a pull-up in this activity still behaves exactly as it does now.